The shared base view model doesn't line up with the state store it wraps. Screens have no typed way to read their `UiState<D>`. `updateState` claims to rewrite the whole UiState, but the store only maps the data. `bindState` only accepts a flow of the screen's own data type. I want screens to read typed state, start loading through the base class, map just the data, and fold any value flow into that data.

Right now `BaseUiViewModel<D>` keeps a `StateStore` and forwards to it. Its `updateState` takes a `UiState<D>.() -> UiState<D>`, but the store's `updateState` takes a `(Any?) -> Any?` and applies it only to the payload inside `UiStateImpl`. So the signature misleads callers about what they can change. The comment on `setState` makes the same false claim. `bindState` takes a `StateHolderFlow<D>` with a `(D, D) -> D` merge, so a screen can't bind a flow of some other type, such as a repository's items. Nothing exposes `flow` typed as `UiState<D>`, so screens would have to cast it themselves.

I'll keep the untyped store and do the casting once, in the base class. `state` casts `stateHolder.flow` to `StateHolderFlow<UiState<D>>`. `updateState` becomes `(D) -> D` and casts the payload. `bindState` becomes generic over `T`, takes an `ItemFlow<T>` and a `(D, T) -> D` reducer, and goes through `bindStateFlow`, which the store now runs eagerly. I'll also add a final `dispatch` forwarding to the store, and a `viewModelScope` alias for `screenModelScope`. `bindFlow` has to take `ItemFlow<Any?>` to match `Flow<Any?>` in the interface.

The casts are unchecked, so a wrong initial state type only fails when the data is read. A nullable `D` still has to pass through the casts. The store notes that `update` may rerun its lambda when writes race, so mappers and reducers must be pure. Tests should check three things: `updateState` changes only the data and leaves messages and loading flags alone; `bindState` hands the reducer the current data and each emitted value; `dispatch` marks the key as loading.